The result-overview screen and its info dialog look up their views with findViewById and use the results as if they could never be null. The compiler treats these lookups as nullable or of unknown nullability, so a layout that lacks one of the ids would fail somewhere further on, far from the lookup, with no clear message. The same issue shows up in other fragments across the app. The lookups should state plainly that each view must exist, so that a missing id fails right at the lookup. Setter calls should also read in the same Kotlin property style used elsewhere in the project.

Right now this fragment fetches views in three places. The dialog branch fetches tvTitle, tvSubTitle and tvDescription from a Dialog that has already been null-checked. The dialog builder inflates v3_dialog_info_genetic_overview_result and fetches img_close and the same three text views. The tab setup fetches tab and tab_img from each inflated custom tab, and later fetches them again through binding.tabLayout.getTabAt(i)!!.customView!!. Every result apart from the bare lookups on their own lines is used straight away with setOnClickListener, setColorFilter, setTextColor, setImageResource or text assignment, and nothing says the lookup might have failed.

The cause is how these lookups are typed. Dialog.findViewById is annotated as nullable, and View.findViewById probably is too, or at best returns a platform type. So each call either leans on unchecked platform typing or gives back a TextView? that the surrounding code dereferences as if it could not be null. If a layout ever drops one of these ids, the failure would appear later and be harder to trace. Adding !! right at each call states the assumption that the layout always has that view, and moves any failure to the exact lookup.

I prefer !! over ?. or ?.let here. Quietly skipping a missing close button or title would leave the dialog broken with no sign of why. These ids belong to layouts this screen inflates itself, so a missing one is a programming error and should fail loudly. Switching to view binding for the dialog and tab layouts would be a bigger change than I want to make here. The fragment already uses binding for tabLayout and viewPager, but the custom tabs and the dialog are inflated by hand.

The other fragments get the same treatment, which keeps the codebase consistent. DnaResultsFragment's first-time dialog, QuestionnaireDietFragment's info dialog and the custom tabs in Dna12Details2Fragment all gain the assertion. Two of those files also replace Java-style setter calls with Kotlin property assignment, such as resultTitle, mode, modeAvailable, filterIcon and data. That only compiles if the target classes expose matching properties, which still needs a look. In this fragment I am applying the same property style to the tab tint calls in the initial highlight and in onPageSelected.

That property rewrite is the part I have to check most carefully. setColorFilter here takes two arguments, a color int and a PorterDuff.Mode, and Kotlin assignment takes only one value. TextView's text color getter is getTextColors and not getTextColor, so a textColor property may not resolve. Before I consider this finished, the build has to accept those six tint lines. The bare lookups that currently stand as statements with no effect, such as findViewById<TextView>(R.id.tab) on its own line, stay as they are apart from the added assertion.

Testing is mostly about the compiler and a quick smoke pass. A test should open this fragment, confirm the tabs inflate, and check that tab 0 starts with the selected tint. Swiping pages should turn the new page's icon and label to v3_tint_tab_selected_color and every other tab to the unselected color. Opening the info dialog should show the title, subtitle and description, and the close button should dismiss it. A layout missing one of the ids should now fail with a NullPointerException at the lookup itself, not at a later use.